Code that builds Koin-scoped view models for fragments goes through the view model factory under three different names (`create`, `resolve`, `getViewModel`), even though every call passes the same arguments. Call sites are inconsistent and hard to search. We want one uniform entry point that every caller uses the same way.

Right now `MyDownloadedTracksViewModelCreator` calls `ViewModelFactory.create` with the view model class, the store, the fragment's default creation extras cast to `a4.c_2`, and the rest of its arguments. Other providers do the same work through `ViewModelFactory.resolve` or `ViewModelFactory.getViewModel`, with the same argument shape: class, store or owner, extras, scope, and an optional parameters producer. The different names probably just drifted apart over time. Keeping three names for one operation makes callers look different when they are not. I'll replace them with a single top-level function in `app.viewmodel` and import it directly, so each call site reads the same.

In this file only the import and the call name change. Argument order, the `a4.c_2` cast, and resolving the scope through `KoinScopeResolver.resolve` on every invocation all stay as they are. Every other provider needs the same rename: the playlist, search, artist, album, playback and offline banner ones, plus any not yet touched. I still need to check whether anything else depends on the old `ViewModelFactory` members before removing them. A test should show that the new call returns the same instance from the same store and still passes the scope and parameters through.